The connect check in EasyConfigActivity accepts any connected network whose SSID merely contains the target name. For example, being on "HomeNet5G" when the target is "HomeNet" counts as connected. The password then gets saved and published for the wrong network. The check should accept only the exact network, whether or not the reported SSID is quoted.

Right now connect_action builds a WLANAPI and tests mWifiAdmin.getSSID().contains(wifiname). The test is loose for two reasons. The system SSID string probably comes wrapped in double quotes, and substring matching tolerates those quotes. But it also tolerates any longer SSID that embeds the target name. When the test passes, ConnectAPProFlag goes true, the password is stored in SharedPreferences keyed by wifiname, and it is published through SCCtlOps for Configure_action. So a false match sends configuration down the wrong path.

I'll read getSSID() into a local and require equality with either wifiname or wifiname wrapped in quotes. I'm not stripping quotes from the reported value, because comparing against both forms is simpler and handles whichever form WLANAPI returns. One edge case is an SSID that itself contains quote characters. Another is getSSID returning null; calling equals on wifiname avoids a crash there. Tests should confirm that an exact match and a quoted exact match are accepted, and that a longer SSID containing the name and a shorter prefix are both rejected.